Tapping Next on the existing-device camera setup screen before the device list has finished loading can crash the app, because nothing is selected yet. Next should simply do nothing until a device has loaded and been selected.

`onNextClicked` reads `selectedItem.message` and passes it to `messageRelay`. The existing comment already says `selectedItem` is only set after a successful load, so a tap during fetching, or after a failed fetch, dereferences null and throws. The fix I want is a null check that skips the emit. Disabling the button in the layout until the load finishes would also help, but the view model should hold up without relying on that. I'll also check whether anything else reads `selectedItem` without a guard.

In the fetch chain, `doOnSubscribe(this::onFetchStarted)` sits before `doFinally(this::onFetchFinished)`. I'll move it after, closer to `subscribe`, so `onFetchStarted` probably runs first, before anything upstream is subscribed, and the started state is set before any finish can arrive. Tests should cover Next with no selection emitting nothing, Next after a successful load emitting the selected message, and started being reported before finished on both success and failure.